The members injector for LeaveMessageListPresenter still names its adapter pieces after "quickAdapter". That covers the provider field, the constructor and factory parameters, and the static inject method. The field it actually writes is `adapter`, as the @InjectedFieldSignature says. The same mismatch shows up in the injectors for several activities, such as TobuyActivity, WantBuyListActivity and ProductLineAllActivity. I'd like the injector names to match the field they fill, consistently across these classes. That makes the injectors easier to read and to search, and it stops readers from hunting for a `quickAdapter` field that does not exist.

Right now LeaveMessageListPresenter_MembersInjector keeps a `Provider<MessageListAdapter2>` called quickAdapterProvider. It takes that provider under the same name in both the constructor and `create`. Then injectMembers calls `injectQuickAdapter(instance, quickAdapterProvider.get())`, and that method assigns `instance.adapter`. The annotation on that method already points at `LeaveMessageListPresenter.adapter`. So the field is adapter, but every name in the injector still says quickAdapter. The other injectors that change alongside this one have the same mismatch.

My plan is to rename the provider field, the constructor and factory parameters, and the static method to adapterProvider and injectAdapter. That keeps every name tied to the field being written. I'm leaving the order of the injectMembers calls alone, and the errorHandler, application, imageLoader and appManager injections are not touched. The method parameter keeps the name quickAdapter, and the Javadoc above the method still says quickAdapter must stay non-private. I'm leaving both alone, since only the provider field, the constructor and factory parameters, and the method name are being renamed. The Javadoc mention is a bit misleading, though, and may deserve a later pass. Behaviour doesn't change: the same provider is asked once per injection, and the value lands in the same field.

The real risk is callers. `injectQuickAdapter` is public static, so any component or test that calls it by name will break once it becomes `injectAdapter`. I still need to search the project for remaining references to injectQuickAdapter in any of the renamed injectors. Generated component code is the most likely place. Constructor and `create` callers pass arguments by position, so they should be fine. A test should build the injector with stub providers, run injectMembers, and check that `instance.adapter` is the exact object the adapter provider returned. It should also check that injectAdapter assigns that field directly. A build with no leftover references to the old method name shows the rename is complete.